The NSX, NSX-T and policy manager policy-based IPsec VPN sessions are stored as separate, unrelated entities, and the core model's session is a plain class with only policy rules. Code cannot treat the three sessions uniformly as policy-based sessions. They should be readable through one common core type.

Right now PolicyBasedIPSecVPNSession in the core vpn package is a concrete class holding a policyRules collection with a getter and setter. NSXPolicyBasedIPSecVPNSession only extends BaseDataEntity, as do its NSX-T and policy manager counterparts. Nothing ties these three to the core concept, so consumers that want policy rules have to know each vendor type. I turn the core type into an interface that extends IEntity and declares only getPolicyRules. Each vendor session then extends BaseDataEntity and implements it. Keeping it as a class would force the vendor entities to pick between BaseDataEntity and the core class as their parent.

Each implementing class must provide getPolicyRules with a return type compatible with Collection<? extends Reference>. That still needs a check in the NSX class body, as does whether BaseDataEntity already satisfies IEntity. Anything that called new PolicyBasedIPSecVPNSession() or setPolicyRules on the old class also needs a look. A test should confirm that a stored NSX session, read back as the interface, returns its policy rules.